StringUtils exposes its loading-dialog helpers under the unclear name a(): the two-argument form shows a dialog and the no-argument form hides it. Every call site, ThirdPartyOpenCallback among them, reads as StringUtils.a(). I want readable names for these calls so that show/hide pairing can be checked at a glance.

Right now ThirdPartyOpenCallback.onResult ignores the opened flag and calls the no-argument StringUtils.a(). Its Javadoc names that same call. Across the project the same name a() covers two jobs. a(activity, message) shows a loading dialog, and a() dismisses it. Because both overloads share one name, it is hard to check that each show is matched by a hide on success, error and null-response paths. The fix is to give them distinct, descriptive names, showLoading and hideLoading, and not to add a comment at each call site.

This is a rename only, so behaviour should stay the same. Every caller has to move together: the callbacks, the presenters, DynamicHandler, and probably other files too. Any remaining a() call would otherwise fail to compile. A compile check of the whole project is the main test. It should confirm no StringUtils.a call remains and that onResult still hides the dialog whatever the flag is.